When the password is copied and automatic clipboard clearing is on, the timer duration is written as 360000/60. Nobody can tell from it that it means the one minute the toast announces. It should read clearly as one minute, so later edits keep it matched to the message.

Right now, when vWD_gbEffacePP is true, the copy handler arms WDAPIVM.timerSys with the callback named by the string "GWDCPpGlobales.fWD_cbTimer" and a delay of 360000/60. Then it shows a toast saying the password will be cleared in 1 minute. The arithmetic works out to 6000, and the comment already says the value and the toast must stay in step. But the expression doesn't say what unit it is in, or why it divides by 60. Someone reading 360000 could easily take it for milliseconds, or for some hour-based figure, and "fix" it wrongly.

I'll write the literal 6000 and reword the comment to say it is 6000 hundredths of a second, which is the one minute in the toast. Keeping the division with a better comment is the other option, but it still invites misreading. The value passed stays 6000, so runtime behaviour doesn't change. I'm keeping the warning about the string-named callback, since renaming fWD_cbTimer still wouldn't give a compile error. A check only needs to confirm the clipboard clears after about a minute, as before.